The parse code in SettingsEntry, like the other message classes, throws and catches its own protobuf.InvalidProtocolBufferException instead of the standard com.google.protobuf one. Callers that work with the standard protobuf exception type cannot catch these parse failures the usual way. Parse errors should surface as the standard com.google.protobuf.InvalidProtocolBufferException across the codebase.

Today SettingsEntry's parsing loop catches protobuf.InvalidProtocolBufferException and wraps it in a RuntimeException. It turns a plain IOException into a new protobuf.InvalidProtocolBufferException built from e.getMessage() before wrapping it the same way. The file already imports com.google.protobuf.Internal, so it mixes both packages. The exception type is one of several types it takes from the protobuf package. Callers that catch com.google.protobuf.InvalidProtocolBufferException probably never match these failures.

I move the whole codebase to com.google.protobuf.InvalidProtocolBufferException in one go. Here that means importing it and using the short name in the catch clause, in the IOException wrapping, and in the comments. Metric, Record, Bundle2 (which also switches to ExtensionRegistryLite) and the callers that import the exception all have to change together. Otherwise a catch clause could be left expecting the wrong type. The RuntimeException wrapping, the IOException conversion and the fields kept on partial parse stay as they are. A test should feed malformed bytes and check that the cause of the RuntimeException is the com.google.protobuf type. It should also check that an I/O failure gives the same cause type.